Saving a downloaded video to the gallery can freeze the player screen. On Android 10 and later, when the app targets Android 10, the whole video file is copied into the new MediaStore entry on the UI thread, so long videos block the screen and can trigger an ANR. Separately, opening the video play screen on Android 8.0 with a translucent theme crashes because of how that release handles orientation requests. Saving should keep the UI responsive, and the screen should open normally on Android 8.0 without giving up its translucent look elsewhere.

In saveVideoToGallery the download already runs on a worker thread, and the MediaStore handling is posted back to the UI thread through the player view. Inside that posted block, for video files on Q and later with targetSdkVersion at least Q, the code inserts a row, opens an OutputStream on the returned Uri and calls copyFileToStream with path + fileName, all on the main thread. That copy is the slow part. I still want the insert on the UI thread as the existing comment says, but I'll hand only the open-and-copy to ThreadUtils.execute. The Uri becomes final so the anonymous Runnable can capture it. path and fileName are probably already final because other callbacks use them, but I need to check. I'm not moving the whole block off the main thread, because the row and view work was deliberately placed there.

One consequence needs a look. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast still fires right after the copy is queued, so it can reach the scanner before the bytes are written. I should also confirm that copyFileToStream closes the stream, now that it runs on a thread that outlives the posted block. IOExceptions are still only printed. A test should save a large video on a Q+ device and check that the UI stays responsive and that the gallery entry ends up complete and playable.

For onCreate, the crash on Android 8.0 (API 26) is probably the platform check that rejects a fixed orientation on a translucent activity. I'll gate the workaround on SDK_INT == O exactly, not >= O, since later releases relaxed that check. I'll also require isTranslucent(), so opaque themes are untouched. The call has to come before super.onCreate, where the orientation is applied. isTranslucent and fixOrientation need to exist in this class or in BaseActivity; I need to verify that. The result gets logged. A test should launch the screen on an 8.0 emulator with the translucent theme and confirm it opens without crashing.